TimeFilterView does not build. Its @BindView annotations carry no view ids, so the binding cannot tie each field to a view in the layout. Two of its imports, DateUtils and WheelScrollListener, also point at packages those classes no longer live in. The wanted outcome is that the class compiles again, with every wheel, text view and container bound to its matching layout id, so the time filter works.

Right now each field in TimeFilterView (wheel_day, wheel_month, wheel_year, ll_time_wheel, tv_week, tv_month, tv_year, tv_custom, tv_start_time, tv_end_time, tv_time_title, tv_sure) has a bare @BindView. ButterKnife needs a resource id there. The companion TimeFilterView_ViewBinding already looks up each field by R.id with the same name, for example R.id.wheel_year and R.id.tv_week. So I give each annotation the R.id that matches its field name. I could use raw integers, as SelectYearDialog and EquitySuccessDialog do, but the R.id references are easier to read. They also match what the binding class expects and survive a change in resource numbering.

I also point the imports at where the classes now live: DateUtils goes to app.parser, and WheelScrollListener goes to k.app.popup.listener, as in the dialogs that use them too. The binding class moves to the real butterknife.internal Utils and DebouncingOnClickListener. It now overrides doClick, so click routing to onClick should keep working. Any other users of the old import paths probably need the same fix. A test should inflate the view and check that every bound field is non-null and that a tap on tv_week reaches onClick.